Several presenters that load the user each repeat the same check and write of the answer's "data" into the "userInfo" preference. Every copy must stay in step, so any change to how the user is cached means editing every presenter. The caching should live in one place.

Right now each user-loading presenter does the same thing in its onSuccess. These include AccountPresenter, ExchangePresenter, MinePresenter, HiLePresenter, HiLeRechargePresenter, IntegralExchangePresenter, UserExchangePresenter and UserInfoPresenter2. Each one checks that the answer has a non-null "data" and then puts its raw optString text into PrefsHelper under "userInfo". It does this before reading "error" and "msg", so the cache is written even when a later getInt or getString throws. AppConfig already has the reading side, a getter that falls back to an empty UserBean. The writing side belongs next to it, on the singleton the presenters already reach through getInstance.

I am adding a cacheUserInfo method on AppConfig that takes the whole answer JSONObject. It keeps the exact has/isNull guard, so an answer without data, or with null data, still leaves the earlier cache in place. Each presenter then swaps its copied block for a single call made at the same point, before parsing, and imports AppConfig in place of PrefsHelper. MinePresenter already imports AppConfig, so there I only drop the PrefsHelper import. A test should check three cases: a present data value is stored as its raw text, a missing data key changes nothing, and an explicit null changes nothing.